Bitmaps sent to the label printer come out wrong. When the width is not a multiple of 8, the last few pixels of each row appear mirrored. The EG graphic command also has no line terminator, so the printer may not parse what follows it correctly.

Both row-packing loops handle the trailing partial byte the same way. When k > 0, they loop tt from 0 to k and set bit (7 - tt) from the pixel at getWidth() - tt - 1. That puts the rightmost pixel into the most significant bit, which is backwards. Every full byte presumably maps left to right, so the tail should too. Reading getWidth() - k + tt instead sends the leftmost of the last k pixels to bit 7, and so on to the right. Rows with k == 0 skip this branch and are not affected. I need to change both copies, because a fix in only one keeps the two paths out of step.

The EG string is built from line, height, bmp_x, bmp_y and the hex data, and it has no terminator. Every other printer command probably ends with "\r\n", so I append it here. That changes the output of drawWatermark, so its test expectation needs the trailing "\r\n". I'd also add a test with an asymmetric tail row, such as a width of 10 with only the last pixel black, to lock in the bit order.